The mascara consultation panel no longer fits the palette adapter, the SKU controller and the multi-brand base panel it builds on. Those have moved to a new set of calls for selection, palette lookup and click handling, and the SKU is now read as SKU metadata. Until the panel uses the new calls it fails to build, and mascara consultation breaks. The panel should behave as it does today. Picking a colour applies that palette's SKU and subscribes the filter, and picking "none" clears the effect. The update should only adopt the new calls.

Today the panel reads the selected `PaletteAdapter.PaletteItem` through `getGuid()` and `getSkuItem()`, and takes the SKU from the controller as a `SkuHelper.SkuItem`. It moves the selection with `setSelection`, wires row clicks with `addTrigger`, and pushes the chosen palette to the controller with `getPaletteListByColors`. It applies the selection through `setCurrentPosition(skuItem)` and overrides an empty `onPatternChosen(int)`. The shared types this panel depends on have moved to different names and shapes, so each of these calls now points at something that has changed.

The fix is a one-to-one move onto the new calls, not a redesign. The palette name comes from `getPaletteGuid()`. The SKU the controller returns is held as `SkuMetadata`, so I import that type. The selection is set with `setSelectedPosition`, and clicks are registered with `setClickListener` for the COLOR and NONE view types, with the same `SelectableAdapter.Trigger` bodies. The controller receives the palette through `setPalette(paletteItem.getSkuPalette())`, and the selection is applied with `applySkuSelection(...getSkuPalette())`. The no-op pattern hook becomes an override of `setCurrentPosition(int)`. The base class probably renamed that abstract hook, and mascara still has no pattern list of its own, so the body stays empty. I could keep local adapters that convert the new types back to the old SKU item, but that would keep the old names alive and hide whether the panel truly matches the base class.

Order matters here, and the comments already call it out. In `onItemChosen`, the adapter selection, the item refresh and the scroll all happen before the SKU controller is updated, so the controller reads the new selection. The palette is marked enabled before subscribing, so `createFilter` sees it as enabled. Accessibility order is set after the selection changes because focus depends on `hasSelectedSku`. I keep these sequences exactly as they are and only swap the method names inside them.

On edge cases: during refresh, the panel casts `getSelectedItem()` and calls a method on it right away. As the existing comment says, a null selection would throw there. That is no different from today, and I don't fold a behaviour change into a rename. The NONE trigger still marks the choice as user-selected only, moves the selection, refreshes that row and calls `resetPanel`. With the new setter it needs the same position semantics, which probably means -1 or a real index as before. I should confirm that `setSelectedPosition` refreshes nothing extra the old `setSelection` didn't. I also need to check that `getPaletteGuid()` returns the same value the old `getGuid()` did, because it feeds the palette name used when building the effect.

Other places change alongside this one. The contour fallback panel is moving to `applySkuSelection` and the new makeup-controller calls. The swatch adapter gains helpers that bridge to SKU unit items. Any sibling multi-brand panel that still overrides `onPatternChosen` or calls `addTrigger` will need the same treatment. I should search for leftover uses of `SkuHelper.SkuItem` and `getPaletteListByColors` before calling this done.

A test should pin down the behaviour, not the names. Choosing a colour row should leave that position selected, hand its palette to the SKU controller, and subscribe a filter whose palette guid matches the row. Choosing the NONE row should select it and reset the panel with no effect subscribed. After refresh with a selected item, the SKU selection should match that item. The focus order should also reflect whether an SKU is selected after a choice.